Tests that need a signed-in messenger install it through a singleton named `AppContext2` in the `us.zoom.proguard` package. That name says nothing about its job, which is holding the current `ZoomMessenger`. It makes the test setup and teardown hard to read and invites confusion with an actual application context. Every test that sets up or clears the messenger should go through one clearly named holder, and behaviour should stay the same.

Right now each of these tests sets the messenger with `AppContext2.getInstance().setZoomMessenger(...)` in its setup or in the test body. Several clear it again with `setZoomMessenger(null)`, either in an `@After` sign-out or in a `finally` block. The same singleton is also handed in where code wants the holder itself: `new MessageItem(AppContext2.getInstance())` in the comm message list test, and the second argument to `MyProfileViewModel` in its factory. That means the production constructors take this type. The holder is being renamed to `MessengerInstance` in the same package, so each test only needs its import and call sites updated.

I am doing a straight rename rather than leaving an `AppContext2` alias, because an alias would keep the misleading name alive and split usage across two spellings. The rename touches the holder class itself, every production class that accepts or calls it, and all the test files. That includes ones I am not editing here, so I still need to search the project for leftover `AppContext2` references. Import order among the `us.zoom.proguard` imports stays the same but is no longer alphabetical, which is harmless. The assertions stay untouched. If the tests compile and pass as before, including the teardown that nulls the messenger, the rename is confirmed to be purely mechanical.